In the audit transaction test, the buy-flow assertion checks the top fragment against the buy fragment using its full package path written inline, while the other fragments in the same test class are imported. This inconsistency makes the assertion harder to read. The test should read cleanly and keep the same behavior.

The test taps a listing, waits for "S1 无双", clicks `buyButton`, and then asserts that `activity.getTopFragment()` is an instance of the buy fragment. Only that class is spelled out as `com.sy277.app.appstore.audit.view.transaction.buy.AuditTransactionBuyFragment`. The record and sell fragments from the neighbouring packages are imported at the top of the class. There is no reason for the difference, and the long inline name makes the assertion line hard to scan.

I will import `AuditTransactionBuyFragment` next to the other transaction fragment imports, keeping the alphabetical order by package, and use the short name in the `instanceof` check. Nothing else in the class needs to change. This is probably not a name clash either, because no other import in the class uses that simple name. The test's behavior stays exactly the same: it still pins down that tapping buy opens the buy fragment, and that `btn_buy` then creates exactly one order on the server.